The sidebar container no longer matches the card classes it builds. The battery, storage, memory-clean, tool-favourites and Taboola news cards, and the views inside them, now use different field and method names. The sidebar still writes and reads the old ones, so it fails to build. The sidebar should work with these cards again and behave exactly as before:

- The battery card shows the current percentage, or the generic label when there is no battery data.
- The storage ring shows the used share of the data partition.
- The memory clean runs when the card is created.
- The news card starts loading.
- Tapping the battery and storage cards still opens their screens.

The container inflates each card by hand, fills in its holder's fields directly and then drives the card's view. For the battery card it reads the sticky BATTERY_CHANGED intent. It stores the raw level, computes the percent as level*100/scale, and refreshes the text and gauge only when that percent differs from the old one. With no intent it falls back to 100 and the "battery manage" string. The storage card computes used/total*360 in float math and hands it to the progress view. The memory card starts a MemoryCleanTask on the thread pool. The Taboola card wires the scroll view, loading bar and failure tip, then fetches content and stamps a time.

The problem is that all of this reaches into other classes by field name, and those classes have been renamed around it. The same rename is visible in StorageInfoTask, which now uses availableSpaceView, installedAppView, circleDrawable and circleView on the storage activity. So this is a coordinated naming change, and this file has to follow it.

I am not adding wrappers or accessors to paper over the gap. I follow the new names directly:
- In the battery holder: batteryManageView and rootView.
- On the battery view: batteryLevel, lastLevel, availedPowerText and updateBatteryLevel.
- In the storage holder: storageManageView and rootView.
- On the storage progress view: setBatteryLevel. That reads oddly for a storage ring, but it is probably the shared progress view's method now, and I'll confirm it takes the same degree value.
- The favourites holder's updateItems.
- The clean view's cleanListener, which still holds the MemoryCleanTask built from the cleanup view.
- In the news holder: retryTime, placeholderView, loadingBar and errorView.

Keeping the logic textually identical apart from the names is what lets me claim behaviour doesn't change.

Two assignments simply go away. One is the container assignment on the cleanup holder; the other is showLabels on the ToolIconAdapter. I need to check that CleanupToolHolder no longer has that field, or sets its root itself. I also need to check that the adapter either always shows labels now or dropped the option. Otherwise the bubble grid could lose its captions silently.

Edge cases stay where they were. The null-intent branch still forces 100 and the generic label and still calls the update with the old percent. The percent comparison still guards the text refresh. The storage ring still uses float division, so 32 GB of 64 GB gives 180. The Taboola holder still starts at -1 and only gets a real timestamp once fetchContent returns without throwing. The try/catch around its setup still swallows failures and leaves the card inflated. I also have to make sure every other caller of these holders, such as the click listeners and the Taboola unit listener, uses the new names, since they probably read the same fields.

For testing, the build itself is the first check. Beyond that, I want each card to come out the same as before:
- A battery intent with level 7 and scale 8 produces 87 in the text. A missing intent produces the manage label.
- The storage progress receives 180 for a half-full disk.
- Clicks on the battery and storage root views reach their listeners.
- The memory card's task is stored on the view and runs.
- The news holder ends with loadingBar visible, errorView invisible and a non-negative retryTime after a successful fetch.